The engine screen's fuel and storage bar code wraps already-integer width calculations in needless (int) casts. These add noise and warnings without changing anything. Remove them as part of the wider cleanup of redundant casts across the GUI screens, keeping rendering exactly the same.

In EngineScreen, both bar fills compute filledWidth with pure integer arithmetic. The fuel bar uses energyBarW * fuelPercent / 100, and the existing comment already describes integer rounding: 80 * 45 / 100 gives 36. The storage bar uses storageBarW * storedEnergy / maxEnergy. Each result is then cast to int even though the expression is already int, so the cast does nothing. I'm dropping just the casts. This matches the other screens, where redundant Button, Boolean and menu casts go too.

Dropping a cast that does nothing keeps the multiplication order, the truncating division and any int overflow exactly as they are. I'm deliberately not folding in clamping or widening the arithmetic, because that would change behaviour in what is meant to be a no-op cleanup. A test should confirm that the filled widths stay identical, for example 36 for 45% on an 80 px bar, and that both the storage width and storedPercent are unchanged for sample values.